When a multi-device card on the home screen is still loading its camera channels, nothing on the card shows that work is happening. A user sees an empty or partial card and can't tell loading from no cameras. The card should show a loading indicator while channels are being fetched and hide it once they arrive.

Right now the test opens the home list and confirms that "Camera 08" isn't there before `settle()` and is there afterward. The channel list for the "Shop recorder" card fills in asynchronously, and during that gap the card gives no sign that anything is pending. I want `CardMultiDeviceViewHolder` to expose a camera progress bar through `getCameraProgressBar()`. The holder should make it VISIBLE while the device's channel fetch is outstanding and set it to GONE once channels are bound. Other files probably need to change too: the card layout, the holder, and likely the adapter or whatever binds the loading state.

I prefer driving visibility from the holder's binding of loading state over an overlay at list level, because each device card loads independently. "Barn recorder" fails with "No channel linked" while "Shop recorder" succeeds. The failure path needs its own check that the indicator clears, which I still need to confirm. The test pins down the spinner's visibility on the Shop recorder card: VISIBLE before `settle()` and GONE after.